Tapping a clickable card does nothing today. Listeners built for the card-click action index fall through in DispatchClickListener, because that branch is not in the live switch. Card taps should call the holder's click callback, just as the dual card's right click already does.

Right now DispatchClickListener's onClick switch handles only case 9, which casts the target to DualCardViewHolder and invokes onRightClick. Every other index, including 13, sits in DispatchClickListenerOutlines and is not reachable from the live listener. A ClickableCardViewHolder whose click is wired through index 13 therefore gets no response. Some screen that builds these holders is probably joining the build, so case 13 has to come back into the real switch. I will move it over unchanged: cast targetObj to ClickableCardViewHolder and invoke onCardClick. I am not writing a new dispatch path, because the outlines file says each case returns to DispatchClickListener once its constructing screen arrives.

Along with the move, the actionIndex doc comment and the outlines class comment both need to say "9 and 13". Case 13 has to leave the outlines switch, and the ClickableCardViewHolder import there is then no longer used, while the DualCardViewHolder import there is already unused. A test should check that a listener with actionIndex 13 calls onCardClick exactly once, and that index 9 still calls onRightClick.